The codebase produces a stream of compiler and IDE warnings: casts that do nothing, local variables that are assigned but never read, and helpers that route values through throwaway temporaries. The noise hides warnings that matter and makes the code harder to read. It should be cleaned up across the project without changing behaviour.

In Database, getIntegerProperty and getStringProperty each store the property lookup in a temporary before returning it, so I can return the expression directly. The indexLoad computation casts i and the literal 100.0 to float separately. Writing i/100.0f gives the same float division, so the default of 5 still gives 0.05. In the result-set cleanup, Table t=null is a dead local left beside the call to System.gc(), and I can delete it. The cast to Table in the lock loop is not needed either, because == on references compares identity whatever the static type.

The same kind of cleanup applies elsewhere. In SQLProg there are String casts inside concatenation, where string conversion happens anyway. There are also unused locals such as wheredepth and wiv, an indexTable bound to a variable nobody reads (the constructor call stays for its side effects), and a (float) 0.5 load factor. In IntegerColumn, casting value to Integer on a return changes nothing. None of this should change behaviour, so the existing tests should still pass. Any check worth adding would confirm that indexLoad still parses to 0.05 by default.